The generated data binding classes for the debug screen and its sibling screens refer to the binding runtime through short, unclear names such as i(), h(), e(), p() and c(), and through types like a.l.e and a.p.k. They do not line up with the androidx data binding and lifecycle API they are meant to extend, so they cannot be built or overridden against the real library and are hard to read. These classes should use the library's real method names, types and resource ids, so that rebinding, pending-binding checks and lifecycle forwarding work through the normal framework path. Their dirty-flag behaviour must stay the same.

Right now DebugActivityBinding works like this. The constructor tags the root view and then calls i(), which overwrites mDirtyFlags with 4, cascades i() into debugContent and calls p() to schedule a pass. The h() method reports pending work if mDirtyFlags is non-zero or if debugContent.h() says so. The e() method snapshots and clears the flags. When the 0x6 mask is hit, it hands the view model to debugContent. Then it calls debugContent.f() unconditionally. The view-model setter ORs in 0x2, calls c(5) and super.p(). The logic looks right, but none of these names or the parameter types a.l.e and a.p.k tie to ViewDataBinding, DataBindingComponent or LifecycleOwner. Because of that, the @Override annotations and the root tag id a.l.k.a_2.dataBinding don't resolve against androidx.

I map each opaque call to its library counterpart based on how it is used. i() becomes invalidateAll(), h() becomes hasPendingBindings() and e() becomes executeBindings(). The self-scheduling p() becomes requestRebind(), and c(5) becomes notifyPropertyChanged(5). The constructor and setLifecycleOwner take DataBindingComponent and LifecycleOwner. The root tag uses androidx.databinding.library.R.id.dataBinding.

The one spot where the code suggests a different fix is debugContent.f(). Calling a public method on the child directly is tempting. Instead, I route through the base class's executeBindingsOn(debugContent), the helper ViewDataBinding provides for running an included binding from a parent. It probably goes through the child's normal pending-execution path rather than bypassing it. It also keeps the existing comment true: the included layout runs its own pass on every call, whatever bits are set here.

The semantics must not drift. invalidateAll still overwrites the flags instead of ORing them, and 4 still sits inside the 0x6 mask checked in executeBindings. So a full rebind still pushes the view model into debugContent. mDirtyFlags still starts at -1, so the constructor's invalidateAll still leaves only 0x4. The Javadoc and inline comments that name i() and e() need the new names. The literal 5 passed to notifyPropertyChanged is a BR id, and it is worth a look to confirm it still matches the view-model property after the switch.

The same rename has to land in the sibling bindings. LangActivityBinding and BugFixActivityBinding follow the identical pattern. BugFixActivityBinding also reads this.viewModel instead of mViewModel. In LangActivityBinding the type check in the cast now names LanguageListBinding. FlashSettingBinding additionally moves to ViewDataBinding.IncludedLayouts with setIncludes and to the named mapBindings call. Base classes such as ToolbarBinding probably need matching field and constructor types, which I still need to check.

A test should build each binding on an inflated layout and check the following:
- The root carries the binding under the library's dataBinding tag.
- hasPendingBindings is true right after construction and after setting a view model.
- executing pending bindings hands the view model to the included binding and runs its pass.
- setLifecycleOwner reaches the included binding.
- invalidateAll on the parent leaves the child pending as well.